The weekly "empty trash" option only clears trashed offers when the app resumes exactly seven calendar days after the saved day. If the user skips that day, the pass never runs and trashed offers pile up. It should run on day seven or the first resume after.

In BaseActivity, when emptyTrashPos is 1, the code puts currentStartTime in a Calendar and steps it back seven days with Calendar.add(Calendar.DATE, -7). It then compares the result to currentTrashTime with strict equality. Because Calendar.add works in local dates, a daylight-saving shift cannot throw off the day count. The real problem is the equality itself. The pass only fires when the app happens to resume on exactly D+7. If the app is not opened that day, the saved day is eight or more days back, equality never holds again, and the weekly cleanup silently stops.

My fix is to change the test to greater-than-or-equal, so the cleanup runs once at least seven days have passed. That is a smaller change than redesigning the scheduling. I also want to update the comment so it describes the "at least" rule instead of the exact-day rule. I still need to check whether the trash time is reset after the cleanup runs; if it is not, the pass would repeat on every later resume.

A test should cover three cases. A save on day D has to empty the trash on D+7 and also on a later day such as D+9. On D+6 the trash must stay as it is. It is probably also worth checking a span that crosses a daylight-saving change.